The notification component still wires itself to an older set of factory and logic classes in packages such as download, gcm, logic, requests and storage, and to state classes that no longer match what the rest of the notification code uses. Because of that, it does not line up with the ru.pelraro.lanrabex classes. The in-app and push state factories cannot be injected by it either, since they expect a different component type. I want the component to build and inject against the current classes, with the same object graph, singletons and cycle handling as today, so notifications keep working.

Right now NotificationComponent2 builds its graph from SettingsFactory, InstanceDataFactory, StorageAccessFactory, NotifyRequestFactoryFactory, NotifyApiSettingsFactory, TaskSchedulerFactory, NotifyGcmHandlerFactory and an unprefixed download factory. It also injects InAppNotifyLogic and PushNotifyLogic. The logic code that actually runs uses InAppStateFactory and PushStateFactory instead. Both constructors call component.inject(this), and they currently take a NotifyApiComponent. So the component and its consumers point at different worlds. The fix is to move the component onto the ru.pelraro.lanrabex factories and to have the state factories accept NotificationComponent.

The structure of initialize() stays as it is. The DelegateFactory placeholders for appStateTracker, requestFactory, actionExecutor and taskScheduler, and the order in which setDelegate closes each cycle, already work. Reordering them would risk DoubleCheck providers recursing into each other. I only swap the factory behind each provider. The settings provider becomes NotifySettingsImplFactory and instance data becomes NotifyInstanceDataImplFactory. The storage access provider, now typed as InstanceStorage, comes from InstanceStorageFactory. The request factory delegate becomes NotifyRequestFactoryImplFactory, the task scheduler delegate EventManagerImpl_Factory, and the GCM handler NotifyGcmHandlerImplFactory. apiSettings now comes from PushManagerFactory, which produces NotifyApiSettingsImpl and whose appSessionProvider is typed as NotifyRequestFactory. That means the same delegateFactory placeholder can be passed to it unchanged. ComponentCallbacksListenerFactory is obtained through its create method, and the channel settings singleton is read from SingletonHolder.

The fields keep their concrete-typed Providers, for example Provider<EventManagerImpl> for taskScheduler and Provider<NotifySettingsImpl> for settings. The new factories expect other generic parameters, so many arguments need raw Provider casts. The same goes for the DoubleCheck.lazy calls in the inject methods and the results of NetworkManagerImpl_Factory, GcmRegistrarImpl_Factory and NotificationBarManagerImpl_Factory. I prefer this over retyping every field, because the fields are read in many places. The casts change only static types; each instance stays the same object. The cost is that a real mismatch, such as NotifySettingsImpl not implementing KeyValueStorage or NotifyRequestFactoryImpl not implementing ActionFactory, shows up as a ClassCastException at first use rather than at compile time. That trade-off already exists for those two casts.

Other files have to change as well. InAppStateFactory and PushStateFactory take NotificationComponent. Their injected fields become public so the component, which lives in another package, can assign them. requestHandler is renamed to requestFactory to match what the inject methods set. The state imports also change there, as does NotificationComponent's own interface, which has to declare inject for the two state factories. BannerNotifyLogic now comes from the lanrabex logic package.

The inject methods resolve downloadManager, actionExecutor and requestFactory eagerly, and PushStateFactory holds appStateTracker directly, not lazily. Constructing either state factory before initialize() has finished would therefore hit an unset delegate. Callers have to keep obtaining them only from the managers built after selfComponent exists. In inject(InAppStateFactory), the ApiManager is still taken straight from apiComponent, and a null there still throws through Preconditions.checkNotNull.

A test should build the component and construct both state factories against it. It should check that every injected field is non-null, and that downloadManager and requestFactory are the same instances the component hands to other consumers. It should also check that apiSettings and the settings provider return one instance across repeated gets, and that the settings object works where a KeyValueStorage is expected, for example through the action executor. That last check pins down the unchecked casts.